The offline player screen for downloaded episodes no longer builds. It imports the ad callback, event bus, episode-click callback, window-insets helpers and the player's listener interfaces from packages that do not exist. Its anonymous listeners override methods the real interfaces do not declare. Please bring it in line with the player library and the shared callback types the other player screens already use, keeping the same behaviour: switching episodes saves progress, auto-next, error retry, and immersive fullscreen. Playback should also resume after the app-open ad is dismissed, not as soon as it loads.

Today the activity wires itself to a set of types that do not resolve: AdCallback from adcallback, MessageBus from bus, EpisodeClickCallback from callback, SystemInsets and ViewInsets from insets, and several player listeners from listener and playback. The overrides follow those names too: onEpisodeClick on the episode-click callback, refresh and playNext on the change-episode listener, onNetworkCheck and onPlayError on the error listener, and onAdLoaded on the ad callback. The real listener interfaces live in com.dalretec.videoplayer.listener. VodErrorListener, for example, declares onVodError(String?): Boolean and onRetryParse(), and ElreFenView's error layer calls onRetryParse when the user taps retry. So the screen has to be moved onto those types. Otherwise it neither compiles nor gets the retry callback.

I want to keep the call sites small, so I use import aliases where the local name is used throughout the file. The greenrobot EventBus is imported as MessageBus, callback.OnEpisodeSelectedListener as EpisodeClickCallback, LoadPauseAdListener as OnLoadPauseAdListener, and listener.OnPreparedListener as VodPreparedListener. That is the same pattern the detail screen uses for its own imports. Renaming every use would work too, but it only adds churn with no change in meaning. The method bodies keep their logic. onEpisodeListChanged still refreshes fullEpisodeView, and onNextEpisode still picks the entry after the one flagged isPlaying. onVodError still calls NetworkUtils.isNetworkConnected and returns true. onRetryParse still bails out when playPath is empty and retries from the stored watchTime.

The episode callback needs more than a rename. The old callback handed over both target and current positions. onEpisodeSelected gives me position and index, and I take index as the target to play. The current position for saveWatchProgress has to be computed instead: I look up the entry in downloadEntities whose episode equals the field episode. This must happen before playEpisode, which the existing comment already warns about, because playEpisode overwrites episode and watchTime. One edge case: if no entity matches, indexOfFirst returns -1. I still need to check whether saveWatchProgress tolerates -1 or whether that case should be guarded.

For fullscreen I drop the helper wrappers and use the platform API directly. On R and above, I read videoPlayer.windowInsetsController and hide WindowInsets.Type.statusBars() and navigationBars(). The branch structure stays as it is: when the controller is null, the code falls back to FLAG_FULLSCREEN, and below R the flag is the only route. I prefer the platform call to WindowInsetsControllerCompat here because the branch is already gated on SDK_INT, so there is no compatibility gap to bridge.

The ad callback moves from onAdLoaded to onAdClosed, still calling super first. Starting the video on load means it plays underneath an ad that is still on screen. Resuming on close matches the intent of pausing for the app-open ad. The ticker handling around it, stopping the previous controller before starting a new one, stays unchanged.

Other things to check: the other listener overrides in this file (complete, prepared, pause-ad) must match the package they now come from. The detail screen and ElreFenView are moving onto the same interfaces, so the names need to line up across all three. A test should pin a few things down. Selecting an episode must save progress for the entry that was playing, not for the target. onRetryParse must do nothing without a path. onNextEpisode must wrap to entry 0 when nothing is flagged. And videoPlayer.start must not run until the ad-closed callback fires.